The fragments cast `mMainActivity` to `Activity` or `Context`, and cast views to `View`, before passing them to utility and dialog helpers. These casts add nothing, trigger compiler "no cast needed" warnings, and keep imports alive for no reason. Clean them up without changing behaviour.

In `OfficialVideoDetailFragment`, the app width comes from `Utils.getAppWidthByPixel(mMainActivity as Activity)`. The `Activity` import exists only for that cast. `mMainActivity` is probably typed as the main activity class, so it is already an `Activity` and a `Context`. The cast is a no-op that Kotlin flags as useless. The same pattern appears elsewhere. Other fragments pass `mMainActivity as Context` into `DialogUtil.customAlertDialog`, `AlertUtils.showConfirmAlert` and `AlertUtils.showAlert`. `SearchFragment` casts a `findViewById<EditText>` result to `View` for `Utils.showKeyboard`.

I want to drop each cast and rely on the static type, then delete whatever imports go unused. Before that, I should confirm `mMainActivity`'s declared type in `BaseFragment`. If it is nullable or a narrower interface, removing the casts would not compile, or would change overload resolution. Overloaded helpers need the same check. Behaviour stays the same, including the width-is-zero branch, so a clean compile with the warnings gone is the real check. No new test is needed.